The view lookups in ShowImgActivity's initView still cast each findViewById result to its view type, such as LinearLayout, ImageView, TextView or ViewPager. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behavior. This is part of a wider cleanup of the same pattern across the app's activities, adapters and dialogs.

In initView, ShowImgActivity binds eleven fields: mIdRemain, mIdBack, mIdPath, mIdPositonNow, mIdTopLayout, mIdViewPager, mIdShare, mIdEdit, mIdRotate, mIdDel and mIdBottomLayout. Each one goes through findViewById with an explicit cast. findViewById infers its return type from the assignment target, so every one of these casts is redundant, and the IDE flags each of them. Removing the casts leaves the same lookups and the same field types. If a layout ever held a mismatched view type, the ClassCastException would still be thrown at the same assignment, so nothing about failure behavior shifts. The setOnClickListener calls that follow stay as they are.

I considered moving to view binding instead, but that would touch layouts and build configuration, which goes well past a lint cleanup. Keeping the same findViewById calls keeps this mechanical and easy to review. The same pattern shows up in WebToPngActivity, DelListActivity, MainActivityPro and the dialog in MyApp, so I am cleaning those up together. That includes a couple of small nearby tidy-ups, such as an unused Uri local and redundant parentheses around string literals. No new test is needed beyond checking that the project compiles and the image viewer screen still opens and responds to its buttons.